When the store is restored onto the product selection step before any products have loaded, such as after a process restart, the product screen crashes. It should open with an empty product grid, so users are not dropped out of the store just because the list hasn't arrived yet.

In ProductSelectionFragment's setup, mSelectedProduct is set to mProductsAdapter.getItem(0) without checking the count. It is then passed to mPaymentProcessListener.onProductSelected right after the step is reported as PRODUCT_SELECTION. If the app restarts on this step, the product list the adapter is built from is empty. Taking the first item of an empty adapter probably throws before the grid ever draws. The surrounding try/catch only catches ClassCastException, so nothing absorbs that failure.

I'll take the first item only when getCount() is above zero and leave mSelectedProduct null otherwise. I'll skip the onProductSelected callback when there is no product, so the parent never receives a null selection. The step change is still reported either way. Other code that reads mSelectedProduct, like a continue action, probably also needs a look for null. A test should restore the activity from saved state after setting the products to an empty list, and assert that the product grid's adapter has a count of zero and nothing crashes.